The activity result and permission request codes are bare numbers spread across several classes: 15 for picking a picture, 3 for storage, 11 for the camera, 0 for location, and 2 for the location settings screen. The same number has to match by hand between the place that asks and the place that handles the answer, and comments are the only explanation. Each code should be defined once with a clear name. Every existing request must keep its current numeric value so result handling behaves exactly as it does now.

Right now `ArchEngineInterface` passes literals straight into the platform and `PermissionsUtils` calls. The picture chooser goes through `startActivityForResult` with 15. `AskPermissionStorage` uses 3, `AskPermissionCamera` uses 11, and `AskLocationPermission` calls `ActivityCompat.requestPermissions` with 0. A javadoc or inline comment on each call only says what the number identifies. Elsewhere, `ArchMapView` opens location settings with 2. `CameraSourcePreview` both asks for the camera with 11 and checks `requestCode == 11` in `onRequestPermissionsResult`. Nothing but matching numbers ties the requesters to the handlers, so a typo or a reused value would fail silently.

I'll put named constants in `Constants` in the utils package: `PICK_PICTURE_REQUEST_CODE`, `STORAGE_REQUEST_CODE`, `SCAN_CAMERA_REQUEST_CODE`, `LOCATION_REQUEST_CODE` and `GPS_REQUEST_CODE_SETTINGS`. Every call site and the camera handler will reference them. I'm not keeping local private constants in each class, because the point is that asker and handler share one definition across files. With names at the call sites, the explanatory comments become redundant, so they go.

The values must stay 15, 3, 11, 0 and 2. Whatever the activity does in its result callbacks probably still compares against these codes, and I need to check how those handlers are written and switch them to the constants too. The camera code is shared on purpose: `AskPermissionCamera` and `CameraSourcePreview` both use `SCAN_CAMERA_REQUEST_CODE`, so a grant from either path still leads the preview to restart. In `CameraSourcePreview` I'd also like to drop the `as FragmentActivity` cast and its import. That only works if the type of `MainActivity.mainActivity` already satisfies `requestCameraPermission`, which I need to confirm. A test should pin each constant to its old number and check that the camera grant path still calls `start()`.